EPUB books whose cover image has an arbitrary manifest id, rather than a conventional one like "cover-image", don't get their cover picked up. The cover should be found through the OPF `<meta name='cover'>` reference, whatever the id is, so real-world books show their covers.

The test book that TestBooks builds declares `<meta name='cover' content='cover-image'/>` and a manifest item with id `cover-image` pointing at cover.png. Because the id matches the common convention, a cover lookup that guesses the id, or matches on the literal "cover-image", passes the tests just as well as one that follows the meta reference. That probably explains why books with other ids slip through. The fix belongs in the cover-resolution code in the parser, which still needs a look. It should read the content attribute of the cover meta and find the manifest item with that id, rather than assume a name.

To pin this down, I rename the fixture's item to `picture` and point the meta's content at `picture`. The href stays cover.png and the media type stays image/png. Any test that expects a cover then fails unless the lookup really goes through the meta. Those tests and their expectations otherwise stay valid. An edge case worth a separate check is a meta that names an id missing from the manifest. It should yield no cover rather than an error, though this fixture doesn't cover it.